The reservation dates screen and several other fragments no longer compile. The store is now read as a property, not through a getter method, so calls like `store?.getState()` break. The compiler also rejects `when` statements over event types that do not cover every case. I want these fragments building again against the current store API without any change in behaviour. Colors, reservation orders and the detail fetch should work exactly as they do now.

Today this fragment reads app state through `store?.getState()` in four places: the colors binding in `onCreateView`, `reloadData`, `reservationOrders` and `fetchReservationDetail`. The store now exposes `state` as a property, so the getter call does not resolve from Kotlin and each site becomes `store?.state`. The null-handling stays the same. `reloadData` still returns early without a state, `reservationOrders` still returns an empty list, and `fetchReservationDetail` still returns `EmptyDisposable.NEVER` when there is no api or reservation id.

The render handler is a `when` over the event, with a nested `when` on `event.reservation` that handles only `ReservationOrdersCreated`. Neither is exhaustive, and the compiler now rejects that, probably because the event types are sealed and the toolchain has tightened. I'll add an empty `else -> {}` branch to both levels. That keeps today's behaviour, where every other event is ignored. I could list every subtype instead, but that would break each time a new event is added, and all those branches would do nothing anyway.

The same migration runs through the other fragments. `PickupDateDialogFragment`, `MerchOrderFragment` and `ShopDetailFragment` switch from the `getStore()` extension import to `store`. `MerchOrderFragment` and `ShopDetailFragment` also get the same `else -> {}` fallback in their render `when`. Remaining callers of `getStore()` or `getState()` elsewhere in the project still need a search. In `ShopDetailFragment`, `val store = store` shadows the extension, which is worth a quick check that it still resolves to the extension. Tests should confirm three things. `ReservationOrdersCreated` triggers a reload, and other events are no-ops. `reservationOrders` filters by customer ticket and reservation id. A missing store yields an empty list and a no-op disposable.